In LoginTest, the test checking that a login answer survives being passed whole in a Bundle builds its own login request and calls the API directly. That duplicates the login code the shared test base already has. The test should get its answer from that shared login, so there is one place that logs in, and the test stays in step with it.

Today aLoginAnswerCanBePassedWholeInABundle builds a LoginRequest itself, with the encrypted demo password, "h001", "NOK" and the device ID. It calls Api.getClient().loginMobileUserRecord and uses the body as the answer it writes into a Parcel. AppTest.login already sends the same request, but it returns nothing: it only takes result out and stores tokenID, loginUserID and the TokenID preference. So this test cannot reuse it.

I am making login return the whole LoginResponse body. It still sets the session state as before. The test can then just call login(). That also stores the token, which should not matter to a parcel round-trip. Other callers that ignore the return value keep working. LoginTest no longer needs the DataHelperDeviceRegistration, Api and LoginRequest imports. CryptHelper is probably still used elsewhere in the file, so that one needs a look before it goes. The test itself should still show that the answer read back from the bundle matches the one written in.